When the parties data file is damaged (not valid JSON) or cannot be read, loading it either fails outright or falls back to a cached empty party list. A later save can then write that empty list over the file and lose every party. A bad file should be left intact and read again next time.

Right now getParties catches only IOException around the Gson read. A syntax error in the file raises a JsonParseException, which escapes the method and breaks whatever command asked for parties. On an IOException, the error is logged and control falls through to caching an empty map, as the Javadoc says. Once that empty map is the live cache, saveParties probably writes it out and replaces the real file. I plan to catch both exceptions and return a fresh case-insensitive TreeMap without assigning cachedParties. With no cache set, saveParties should leave the file alone, but I still need to confirm it does nothing when the cache is null. The next call then retries the read. Edits made to that throwaway map are lost, which is the trade-off I accept. A missing file or a JSON null still caches an empty map as before.

The same fix belongs in WarpManager, MarriageManager and PlayerDataManager, and I'll update the Javadoc to match. A test should seed a malformed parties file through TestServer, run a party command and check that the file content is unchanged.